The two-column video feed fragment is hard to read and is out of step with the code around it. Its paging flag is called hasMore even though true means "stop paging". Its pull-to-refresh parameter uses a type with the unclear name b_2 instead of the library's PtrFrameLayout. Several calls it makes, and its public reload entry point, use names that no longer match the collaborators being renamed alongside it. The fragment should compile against those APIs and say what it means, with paging and refresh working exactly as they do now.

Right now HotVideoFragment keeps a boolean hasMore that starts true. Its own comment says true stops automatic paging. loadVideos sets it false when a refresh starts. The callback sets it true after an error or an empty page and false after a non-empty one. HotVideoPagingHandler passes that value straight through the paging controller's check. So the name says the opposite of what the value does. The paging controller contract is being renamed to noMoreData, isLoading and onRefresh, and its refresh argument becomes PtrFrameLayout. The fragment's field, the loadVideos signature and the import have to follow, or the handler and VideoListResultCallback will not line up.

I rename the field to noMoreData rather than keep hasMore and flip its meaning. Flipping would mean inverting the start value and every assignment in the callback, plus the handler's return. That makes a silent paging regression easy. A rename keeps every value and every transition as it is. The other edits are name alignment only. AsyncTaskExecutor's method becomes execute, BannerTopicApi's becomes getBanners, and the public reload becomes refresh. The arguments stay the same and the method bodies are untouched. I still need to confirm that those collaborators really expose the new names, and to find every caller of reload, probably in a hosting activity or pager, and switch it to refresh.

The start value stays true, so automatic paging stays off until the first load finishes, as today. A test should pin down that a non-empty page clears the flag and advances the page, and that an empty page in footer mode or an error sets the flag. It should also check that a refresh resets page to 1, clears the flag, and leaves page at 2 once it completes.